On the login screen, the crash dialog title shows garbled characters ("â€”") where an em dash belongs, so the "Crash Detected — Share with Dev" title reads as broken text. The startup and auth helpers that the login and register screens rely on are also badly organised. They are split across loosely named packages. Some class names do not say what the class does, and the app-wide "busy" flag has a vague name. I want the dialog title to display correctly. I also want these helpers grouped and named so each one says what it does, with no change to behaviour.

On a normal launch, `LoginActivity` sets `GameApp.loadingFlag = true`, builds a `DeviceCheckTask` with the activity, the device id and 0, and wraps it in a `LoadTask` and a `ResponseRunnable` of kind 8. The startup branch does the same with a `SplashFinishTask` that takes the start time. These come from the top-level `callback`, `data` and `util` packages, while the other callbacks already live in `app.callback`. The names hide their purpose. The first task is really an auth step, the second fetches the server URL once the splash has loaded, and `loadingFlag` is a general busy marker. The crash dialog title holds the escapes `\u00e2\u20ac\u201d`, which are the UTF-8 bytes of an em dash mis-read as single characters. The fix is to write `\u2014` directly.

I am renaming and moving the classes rather than adding wrappers or aliases beside the old ones. Keeping both names would leave two ways to reach the same code. The renamed classes have to keep the same constructor shapes, (activity, startT) and (activity, deviceId, 0), so the call sites only change by name. `SessionManager` moves to `session` and `ResponseRunnable` to `tasks`. The new `ResponseRunnable` still runs its data as a `Runnable` for kind 8, so the startup path is unchanged. `RegisterActivity` needs the same import updates and the `isBusy` rename in both places it sets the flag. Anything else that reads `loadingFlag` probably needs a look as well.

Tests should confirm that behaviour did not drift. On first launch, the splash with its `ProgressIndicatorView` stays up for at least 3000 ms and then opens `RegisterActivity`. The no-server path should still reach the no-connection screen. A test should also check that the crash dialog title contains a real em dash.